The dependency-injection factories still declare their function-typed dependencies with opaque aliases: l_2 for a one-argument function and r_2 for its unit result. The session handler factory, which builds a SessionEstablishedNode, is one of them. Those names say nothing about what the values are, and they do not line up with the Kotlin standard function and Unit types that the constructed nodes and services probably expect. The factories should describe these dependencies with the standard Kotlin function and Unit types. Their behaviour and their parameter order stay the same.

Today SessionHandlerFactory holds four providers: config, interceptor, dispatcher and clock. The interceptor provider is typed as a_2<l_2<ServicesConfig, r_2>>. The same type appears in the field, the constructor and the static create method, and newInstance takes the unwrapped l_2<ServicesConfig, r_2>. newInstance passes the interceptor straight into the SessionEstablishedNode constructor. The aliases come from g50 and s50 imports and make the interceptor look like a project-specific type. It is really a plain function from ServicesConfig to nothing. That mismatch is what needs fixing, and it probably matches the constructor signature of SessionEstablishedNode on the Kotlin side.

I'm replacing l_2 with kotlin.jvm.functions.Function1 and r_2 with kotlin.Unit, and dropping the two old imports. I'm not adding a local wrapper or a new interface. That would push conversion work onto every binding site, and the node already takes a function. The same substitution has to happen in the sibling factories: ChainProviderFactory, PlayerFactory, and LoginStateFactory. LoginStateFactory has an o_2<r_2> that becomes o_2<Unit>, and its l_2<String, String> becomes Function1<String, String>. Other factories that use these aliases need the same treatment, and I still need to check the module bindings that supply these providers.

The edge case I care about is generic order. PlayerFactory has two function providers that both use List<Router>, as the result of one and the argument of the other. The rename has to keep each argument in place so each provider keeps its type. The provider wrapper a_2 and the d_2 interface remain as they are. A test should build SessionHandlerFactory with a stub Function1 and confirm get() passes that exact instance to SessionEstablishedNode. Compiling the dependency graph is the real check.